Upgrading an older local database fails. The migration step that builds the reminders and rooms tables leaves a schema that does not match the current models, so the app cannot open its data after an update. The reminders table lacks the primary key the model expects. The rooms table's links to buildings and room types are not declared in a form the migration can use. Users upgrading from an older version should keep working without losing data.

When the stored schema version is old, the migration creates tables by name through the dynamic schema. For the rooms table, "buildings" and "roomTypes" are passed to addField together with the model classes RealmModelBuildings and RealmModelRoomTypes. A dynamic schema cannot build a link that way. A link field needs the target table's object schema. Passing the classes also ties the migration to the current model classes, as the comment here notes. There is a second problem: the room types table is only created after the rooms table, so it does not exist yet when the link to it is declared. Separately, RealmModelReminders is created with no "id" field, while the model probably declares a long "id" primary key. That mismatch alone would stop the database from opening.

For the links, I'll use addRealmObjectField with object schemas. The buildings table is probably created just above the rooms table, so I can fetch it with schema.get. For room types I'll create the table inline at the point of the link, then later fetch it by name to add its own fields, instead of moving the whole block. Once both model imports are unused, they can go. For reminders, I'll add "id" as long with FieldAttribute.PRIMARY_KEY at creation time, while the table is still empty.

A test should migrate a database at the old version and then open it with the current configuration without a schema error. It should check that reminders has a primary key on "id" and that rooms links to the buildings and room types tables.